Renderer.drawText treats an anchor that includes Graphics.BASELINE as if it were TOP. Text meant to sit on a baseline is drawn too low and does not line up with other text or graphics. BASELINE anchors should place the text's baseline at the given y, as MIDP does.

drawText adjusts y by hand before it draws. With VCENTER it subtracts half of f.getHeight(), and with BOTTOM it subtracts the whole height. Any other vertical flag leaves y unchanged, so it behaves like TOP. A caller passing BASELINE gets the top of the glyph box at y, not the baseline. The doc comment also names only VCENTER, so BASELINE support is probably just missing.

The fix is one more branch in the same else-if chain. It subtracts f.getBaselinePosition(), which turns a baseline y into the top y that the later drawing code expects. I keep the same pattern as the VCENTER and BOTTOM cases and do not pass the anchor through. I update the doc comment to mention BASELINE. A test should check that drawing with BASELINE puts the top of the text at y minus getBaselinePosition(), and that TOP, VCENTER and BOTTOM give the same positions as before.